In the order list, a refresh that arrives while a later page is still loading gets mixed up with that page. Coming back to the screen or pulling to refresh starts a first-page load while the older page request is still out. Its late reply can then be taken as the refresh result, or combined with it, and the list ends up wrong. The list should show a clean first page after any refresh, however the replies arrive.

Right now `onVisible` only checks `refreshing`. When `loading` is set for a later page and `refreshing` is false, it resets `page` to 1, sets `refreshing` and starts another load. `onRefresh` has no guard at all. That leaves two requests in flight, and `showOrderList` cannot tell which reply it is getting. A late page-2 reply that lands while `refreshing` is true is probably treated as the replacing first page. The fix is to keep only one request out at a time. If the user returns to the screen during a page load, I record a pending refresh, drop that page's reply in `showOrderList` or `showLoadError`, and then run `onVisible` again. By then `loading` is false, so the refresh actually starts. I don't cancel the earlier request, since nothing suggests the presenter supports that. A pull during any load is simply ignored, the same way the sales and quotation screens handle it.

Edge cases: when `refreshing` is already true, `onVisible` must not set the pending flag, because a first-page load is already running. The pending path goes through `onVisible`, so it calls `loadOrders(true)` with progress. I should still check that the pull spinner is cleared when `onRefresh` returns early. A test should cover this: start a page-2 load, call `onVisible`, and deliver the page-2 reply or an error. The list must stay untouched, and exactly one page-1 request must follow. A pull during a load must issue no request.